The loyalty info fragment has a few naming and casting oddities that make it harder to read. The method that picks the club card drawable for a membership level is called setClubCard, but it sets nothing: it only returns a Drawable. The local holding the app's DAO session is called daoMaster, which misdescribes what it is. The transaction list is looked up as a generic View and then cast to RecyclerView. Tidy these so names match behaviour and the lookup is typed directly, with no change in what the screen shows.

Right now setData calls setClubCard(loyalty.membershipLevel!!) and assigns the result to the club_card_frame background. setClubCard starts from the white club card drawable and switches on the colour string, with "Red" selecting the red card. Its doc comment says any level other than "Red", "Black" or "White" falls back to white. So it is a pure lookup that returns a Drawable, and a "set" prefix suggests it mutates the view. I'm renaming it to getClubCard and updating the one call in setData. The body and the fallback stay as they are. setClubCard is public, so I probably need to search the project for other callers before renaming. If any exist, they need the new name too.

In getUserAccountInfo, the value read from FalconApp's daoSession is stored in a local called daoMaster, then used for myAccountDbDao. It is the session, not a DaoMaster, so I'm renaming the local to daoSession. The query on MyAccountDbDao.Properties.Email with the stored username stays unchanged.

In the view setup, findViewById<View>(R.id.point_transaction_list) as RecyclerView does the same job as the typed generic form. I'm switching to findViewById<RecyclerView>, which drops the redundant cast. If the id ever pointed at something other than a RecyclerView, both forms would fail at runtime, so behaviour is effectively the same. Layout manager and adapter setup stay as they are.

None of this should change what the user sees, so there is no new behaviour to test. If a test touches the card mapping, it should check that getClubCard returns the red drawable for "Red" and the white drawable for an unknown level.